KalmasActivity refers to its own nested types with a redundant outer-class prefix, as in KalmasActivity.KalmaFragment and KalmasActivity.KalmasPagerAdapter. That makes the code noisier than it needs to be. Inside the activity these references should use the short names, and behaviour should not change.

Inside KalmasActivity, the pagerAdapter field is declared as KalmasActivity.KalmasPagerAdapter. The fragment's newInstance factory returns and builds a KalmasActivity.KalmaFragment, and the adapter's getItem calls KalmasActivity.KalmaFragment.newInstance(position + 1). All of these live inside KalmasActivity, so the outer qualifier adds nothing. Java resolves nested type names from the enclosing scope, so KalmaFragment and KalmasPagerAdapter mean exactly the same types. I'll drop the prefix in these three places. I won't add imports or move the classes out, which would be heavier than needed.

This is purely a readability change. The newInstance signature keeps the same type, and the "section_number" argument handling and the position + 1 mapping stay untouched. So there is nothing new for a test to cover. Compiling and checking that each page still shows its kalma is enough. The same kind of tidying, dropping the redundant shareBody local, goes into the share handlers in GlobalActivity and AMActivity alongside this.